The splash top image setup uses unclear single-letter calls on the Drawee hierarchy, so nobody can tell what it configures. It should plainly set a centre-crop scale type and the translucent white placeholder, matching the other splash image setups.

TopImageSetup hides the view, gives it the splashview_ivtop id, then calls p(com.facebook.drawee.d.r.g) and t(R.color.color_ffffff_A7) on the hierarchy. The names are unclear. From how they are used, the first probably sets the actual image scale type and the second the placeholder, given a colour resource. I'll switch to the named GenericDraweeHierarchy methods: setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP) and setPlaceholderImage with the resource id. That keeps intent readable and lets the compiler check it. I'm not adding a wrapper helper, because two direct calls are clearer.

StartImageSetup and the bottom image in FlashView use the same scale-type call, so they get the same replacement and the ScalingUtils import. FlashView's load call also moves to ImageLoader.loadUrl. The safe call on hierarchy stays. Visibility and id do not change. A test should check that a configured view reports CENTER_CROP and has a placeholder, and is still GONE with the expected id.